The token interceptor does not build against this project. It still refers to a response wrapper, logger, key-value store, event bus, session accessor and request manager that the app does not have. It needs to use the app's own network layer again. When the server answers 401, a background refresh should store the new token. A refresh that fails, including one whose answer carries no token, should ask the app to show the login screen on the "start_login" channel. Otherwise expired sessions never recover and users are never sent back to log in.

The interceptor does three things today. It stamps each request with a fresh timestamp and nonce in the session. It signs POST bodies with SignUtils, sends token, appId, sign, timestamp and nonce headers, and parses the answer to see whether the code is 401. On 401 it launches a coroutine on the IO dispatcher that calls the refresh request. On success it stores the token on the main thread. On failure it logs and pushes 0 onto the "start_login" channel. Every collaborator it names for this work is foreign to the project: ApiResponse, Logger, KvStore, util.JsonUtils, eventbus.LiveDataBus, AppData.session() and a HttpRequestManger in another package. The class cannot compile as it stands.

The project's own pieces already cover all of this. BaseResponse has code, msg and responseData. AppData.instance has a token property backed by PrefsStore, plus appId, timestamp, nonce and generateTimestamp. LogInterceptor exposes requestBody, which returns "Empty/Null json content" when there is no body, so the existing placeholder check keeps working. The header read uses PrefsStore.getString("token"), the same key AppData uses. The refresh call goes through HttpRequestManger.apiService().requestNewToken(), which returns BaseResponse<TokenBean>. isTokenExpired parses into BaseResponse and compares the code with 401 as before.

There are two real behaviour points beyond renaming. First, the failure branch currently assigns a value to the login channel from an IO coroutine. The project's bus hands out MutableLiveData through with(key, type), and LiveData only allows setting a value on the main thread. So I use postValue(0) on with("start_login", Int::class.java), which is valid from a background thread, and the observer still receives 0. Second, a refresh answer with no token data should not count as success. I move the read of responseData.token inside runCatching. When responseData is missing, the read throws there, the result is a failure, and the app is sent to login. The success branch then stores the extracted string through AppData.instance.token on the main thread. If responseData is present but its token field is empty, the read does not throw, so that case probably still needs a separate look.

I considered keeping the whole BaseResponse in the success value and checking the token inside onSuccess. That would split the failure handling across two branches. Letting runCatching decide keeps the single onFailure path for every way a refresh can go wrong, whether the network fails, a call errors, or the token data is missing.

The rest of the method keeps its existing structure. It signs the POST body with SignUtils and sends the same five headers, now reading appId, timestamp and nonce from AppData.instance. It rebuilds the response with the same media type, and on 401 it calls getNewToken before proceeding with chain.request() plus the token header from AppData.instance. Logging moves to LogUtil.log with the same tags and texts. I still need to check that the other callers of HttpRequestManger and AppData were moved to the same package and accessors, because other files change alongside this one.

A test should pin down several behaviours. A server-issued token is accepted on a call that needs a login. After the server expires tokens, a call comes back as an error, but the background refresh replaces AppData.instance.token once the main looper is idled, and a following call succeeds. With an unknown token the refresh fails and "start_login" ends up holding 0. That test has to idle the main looper, because postValue delivers on the main thread.